The greeting code in HelloLoginActivity declares a local named SendInfo with a leading capital, which reads like a type name and breaks Java naming convention. It should follow lowerCamelCase like the other locals, with no change in behaviour. This is part of a broader naming cleanup across the app.

In HelloLoginActivity, the greeting path picks a pronoun into hisHer. It then builds the "觉得…很赞，给…打了招呼" text into a local called SendInfo. That string goes to the chat manager's sendMessage along with selectedUserId and selectedName, and then MainActivity starts with the "WallTcza" tag. The capitalised local is the only problem. It looks like a class reference at a glance and differs from hisHer and every other local nearby. Renaming it to sendInfo is enough. Both the declaration and its single use in the sendMessage call must change together, or it won't compile.

HelloActivity has the same block, so I'll rename it there too to keep the two greeting screens alike. The message text, its arguments and the intent extras stay exactly as they are. No behavioural test is needed. A successful build and an unchanged outgoing greeting string are what count.